Questionnaire message cards in the chat list show stale content from earlier messages when views are recycled. A card whose extra data is missing or fails to parse can show another message's title, description and cover, and the AI section can stay visible for messages with no AI entries. Each card should show only its own data.

The view holder is reused across messages, but the bind code only writes to the views and to `extraBean` when the message's extra JSON is present and parses. If `extra` is empty, or `GsonUtils.fromJson` throws and the catch swallows it, `extraBean` keeps the bean from the previously bound message. `titleText`, `descText` and `coverImage` keep that message's values too. The same pattern exists in the card content code: `aiView` is shown when `listCf` is non-empty but never hidden otherwise, so one AI-enabled message leaves it visible on later recycled rows.

I'll clear `extraBean` before parsing and again in the catch. When it ends up null, I'll blank the title and description and load the default `ic_card_wj` cover. That fallback matters more than only resetting the field, because the views themselves hold stale state. I'll also add an else branch that sets `aiView` to GONE. `loadCardContent` still runs afterwards, and I should check that it tolerates a null `extraBean`. A test should bind a valid message and then one with empty or malformed extra to the same holder, and confirm the text is blank, the cover is the default and the AI view is hidden.